BitmapUtils has two problems. The method that compresses a bitmap to an output stream always reports success, even when the compression itself fails. The asset and raw-resource decode helpers also open InputStreams and never close them. The sized variants reopen the stream for their second pass, so they leave two streams open each time.

Callers need a true result from the compress helper so they can tell when it fails. The decode helpers, and the byte-reading path that bails out on an IOException, should release every stream they open, so repeated image loads don't leak file handles or asset descriptors.

Right now the compress helper calls bitmap.compress and then sets ret to true on its own. A false return from compress is thrown away. The fix is simply to assign compress's boolean to ret. The null-argument path already leaves ret at its initial value, which is probably false, and that path is untouched.

The bigger issue is stream handling. decodeAssert opens a stream with ResMgr.getAsserts().open and hands it to BitmapFactory.decodeStream, and nothing ever closes it. The sized asset variant does a bounds pass on one stream. As the existing comment says, it then reopens the asset and just overwrites the variable, so the first stream is orphaned. The raw-resource variants using ResMgr.getRawsResource do the same thing. The path that reads into a ByteArrayOutputStream returns early in its IOException handler without closing the input. I want a small private helper that closes an InputStream if it isn't null and swallows any IOException from close. Closing can't reasonably be handled by callers, and an exception from close shouldn't throw away a bitmap that decoded fine.

I could restructure each method around try/finally, or use try-with-resources, which is the fuller fix. But several of these methods declare the stream outside the try, reassign it between passes, and have separate catch blocks for OutOfMemoryError and NotFoundException. Putting an explicit close at each point where a stream is finished with is less intrusive: after each decode, before each reopen, and before the early return. The gap is that if decodeStream throws OutOfMemoryError, or available throws, the stream that is current at that moment still won't be closed. I'm accepting that for now. It deserves a later look, along with whether other paths in the file open streams the same way.

For tests, I'd check that the compress helper returns false when compression fails and true when it succeeds. For the decode helpers, I'd wrap or mock the stream source and assert that every opened stream gets close called exactly once on the success path: one stream for the plain decoders and two for the sized ones. I'd also check that a close that throws IOException doesn't stop the decoded bitmap from being returned.